ModeContentLambda, the restart callback that calls LoadingComponents.checkUnavailable again, is still typed against unclear short names: Ud.e_2 as its interface, K0.p_2 as the composer it casts to, and Fd.H_2.a as its return value. The sibling composable callbacks are moving to the real Kotlin and Compose types. This one should match them, so the code reads clearly and compiles against the same API.

Today ModeContentLambda implements Ud.e_2. Its two-argument invoke casts the first argument to K0.p_2 as the composer and reads the second argument as a Number without using it. It then computes the changed flags from K0.v_2.L(1) and calls LoadingComponents.checkUnavailable with the stored PullState. It returns Fd.H_2.a. Mode 0 and every other mode do exactly the same thing. The related callbacks in app.chat.ui, app.chat.input2, app.contacts.ui and app.chatroom2 are moving to Function2, Composer and Unit.INSTANCE. Leaving this class on the old names would keep two vocabularies for one concept.

I want to swap only the three type references and import Function2, Composer and Unit. The method name, both switch branches, and the K0.v_2.L(1) call stay exactly as they are. The sibling classes also keep K0.v_2 and their method bodies, so I should not rename it here in isolation. Whether checkUnavailable's signature already takes a Composer probably still needs a look, or the call will not compile. A test should check that invoking with a composer and any integer calls checkUnavailable with the stored state and changed value L(1) in both modes, and returns Unit.INSTANCE.